The player bar offers no lyric options. While lyric options are enabled, the bar should show two titled entries: one to match online lyrics, wired to the long-click action, and one for the lyric source, wired to the edit action. Users then get these choices from the player bar itself.

The player bar composition in PlayerBarContent already builds its scroll effect, its click and long-click lambdas and the segmented title. It has no composable for the lyric options, so LyricMatchUi needs a static entry point that takes the list state, an enabled flag, the two actions, the composer and the changed mask. I plan to wrap the body in its own replace group so the group is balanced whether or not the entries are emitted. Inside it, only when enabled, I emit two ComposeUtils.TitleText rows. Their labels are the string resources player_match_online_lyrics and player_lyric_source, fetched through MusicUtils3.getStringRes. onLongClick goes to the first row and onEditClick to the second.

The list state is accepted but not used. A test should pin three things. When disabled, nothing is emitted and the group still closes. When enabled, the two rows appear in that order. Clicking each row fires the matching action.